When a device scan runs its full 10 seconds without an error, the app only hides the searching indicator. The end-of-search handling meant for a timed-out scan never runs. A scan that ends normally should get that same end-of-search treatment.

The sensor stream from presenter.observeSensor is cut off with takeUntil on a 10-second rx.Observable.timer. The comment above it claims the timeout reaches the error handler as a TimeoutException, but takeUntil ends the stream by completing it, not by failing it. So the normal end lands in the completion handler, this::hideSearching, and handleScanFailure never sees it. The only path into handleScanFailure is a real error.

I could swap takeUntil for a timeout operator so a TimeoutException really is emitted. But timeout restarts its clock on every item, so a scan that keeps finding devices would never end, and the fixed 10-second limit would be lost. Instead, I keep takeUntil and make the completion handler call handleScanFailure with a new TimeoutException, then hideSearching, just as the error branch does. I also fix the comment to match.

One edge case: if the source stream ever completes on its own before the timer fires, it is now also treated as a timeout. That is probably fine, but it still needs a look.

A test should check that a scan with no error ends with handleScanFailure getting a TimeoutException and hideSearching being called. It should also check that the error path still passes the original error through.